Several test classes each keep their own private helper for tapping a button in the newest dialog: BindQueryJobsTest, SettingsJobsTest, PackingJobsTest and AuthorizeStockJobsTest. The copies behave differently. Some fail with an unhelpful null error when the text is missing, some skip idling the main looper, and some only work when the text view is itself clickable. One shared, dependable way to tap dialog buttons across all tests is wanted.

In this test class, the private tapDialogButton finds the view showing the label in the latest dialog's decor view, clicks it directly, and idles the main looper. If the label is absent, find probably returns null and the test dies with a NullPointerException that says nothing about the dialog. If the text sits in a non-clickable child, as with QMUI menu items, the click does nothing. PackingJobsTest's answerDialog already handles both problems: it raises an AssertionError that includes latestDialogText, and it climbs to the nearest parent that has click listeners or is a QMUIDialogMenuItemView.

I'll move that stronger version into AppTestBase as a package-visible static tapDialogButton. I'm keeping the getParent-instanceof-View guard so the climb can't cast a non-View parent. Then I'll delete the local copies here and in the other test classes. Same-named private statics would not compile beside the base one, since a hiding method may not give weaker access. This class then no longer needs shadowOf, Looper, View or ShadowDialog. The existing dialog-tapping tests should still pass, so they pin down the behaviour.